The main screen's drawer is not covered by tests. Nothing checks that turning on the shortcut switch actually asks the launcher to install the "One-tap optimize" shortcut and remembers the choice. Nothing checks that the drawer shows the app version. Nothing checks that Feedback on a device with no mail app tells the user "No email app for the feedback" instead of failing silently. These paths are easy to break without anyone noticing. The main activity's tests should pin them down.

The main activity's test class already drives the activity with a battery broadcast first via sendBattery(50, 300, discharging) before Robolectric.setupActivity. It checks things like the notification switch writing show_notification to the local_config preferences and starting a service. The drawer's other controls have no coverage: the version label, the shortcut toggle, and the feedback action. I'll follow the same pattern, sending the battery state first so the activity has a level to show, then setting it up.

For the shortcut, I tap R.id.allow_create_shortcut through TestSupport.tap rather than calling a handler directly, so the real click wiring is exercised. The activity sends a broadcast rather than starting anything. So I read the application shadow's getBroadcastIntents and take the last one, since earlier broadcasts may exist. I assert the action is com.android.launcher.action.INSTALL_SHORTCUT and that EXTRA_SHORTCUT_NAME is "One-tap optimize". I also check that LocalConfigProxy now reports allowCreateShortcut true, so the preference is persisted and not just the UI toggled. The version text should read "Version 1.0". That probably depends on the test build's versionName, so it is worth confirming.

For feedback, Robolectric normally resolves any implicit intent. I turn on checkActivities(true) on the application shadow so a mail intent with no handler throws or fails to resolve the way it would on a bare device. Then I call activity.feedback(null) and assert ShadowToast reports "No email app for the feedback". This needs Intent, RuntimeEnvironment, ShadowToast and List imports. Elsewhere, the similar no-store toast test belongs with CleanAppActivity's own test class rather than the ad activity's.